Hidden AcroForm fields still appear in generated PDFs. The annotation flags always mark the widget as printable, whatever its visibility. Also, field text containing parentheses or backslashes breaks the appearance stream. Invisible fields should stay hidden, and any text value should render correctly.

Right now the widget always writes /F 4, the print flag, no matter what `visible` is. Visibility only feeds into `getVisibilityFlag()`, which returns 1 when the widget is invisible. Wherever subclasses use that value, it isn't the annotation-level hidden bit, so viewers keep drawing the field. I'll write /F as 4 when visible and 2, the hidden annotation flag, when not. `getVisibilityFlag()` then returns 0 so the field isn't also flagged elsewhere. I still need to check its callers, probably in the field flags of subclasses, to make sure a constant 0 doesn't change anything unrelated.

Separately, `writeRawText` puts the text straight between "(" and ") Tj". A ")" or "\" in a value ends or corrupts the string literal. I'll switch to `writeEscapedString` and keep the `registerText` call on the unescaped text, so font subsetting still sees the real glyphs. Tests should check that /F is 2 for an invisible widget and 4 for a visible one, and that text like "a(b)\c" comes out escaped inside the Tj operand.